The account lookup in TtsAudioCache, like other Room calls across the app, goes through an unclear helper in com.google.android.play.core.appupdate.b_2 instead of Room's own coroutine API. Room database calls should go through Room's supported entry point so the intent is readable and the unrelated dependency goes away.

Right now TtsAudioCache acquires a RoomSQLiteQuery, creates a CancellationSignal and passes accountDao.database, that signal and a QueryCallable2 (index 3) to b_2.k. It casts the result to Long? and turns it into the account string. b_2 is an unclear name in a play-core package that has nothing to do with Room. The call shapes point to a Room wrapper: k takes a database, a signal and a callable, l takes a database and a task, and h builds a flow from a table list. I am routing this call through CoroutinesRoom.execute with inTransaction false, keeping the same signal and callable. A plain read needs no transaction.

The same swap applies across the other call sites. Reads become execute(db, false, signal, callable), and the b_2.l writes become execute(db, true, task). HistoryFileCountLambda's b_2.h becomes createFlow(db, false, tables, callable). The Long? cast and the null-to-no-account path stay unchanged. A test should confirm the lookup still returns the stored account id as a string, and returns null when no row matches.